The transfer screen should keep converting amounts correctly now that stored exchange rates are read as units of each currency per US dollar. It should also leave the decision about when stored rates are too old to refetch to the rates repository. Then every screen follows one freshness rule instead of each keeping its own window.

Today TransferViewModel combines ledger.ledger with exchangeRates.rates and uses the rates value directly as an ExchangeRates. At startup it calls refreshIfStale with its own RATES_MAX_AGE_MILLIS of 12 hours. The repository now emits a plain Map<String, BigDecimal> of units per dollar. It also offers refresh(force), which skips the fetch when the newest stored row is younger than MAX_AGE_MS, described as a day. So the view model's flow type and its refresh call no longer fit. I wrap the map in ExchangeRates(rates) inside the combine, so the state code downstream keeps working with the same type. I call refresh(false) and drop the companion constant instead of keeping a second age check here.

This lengthens the refresh window from 12 hours to the repository's one day for this screen. That is intended, because the rule now lives in one place. Conversion direction flips: convert now multiplies by the target's per-dollar rate, divides by the source's, and returns null for a zero source rate. Other callers of the old refresh API or of usdPerUnit probably need the same update. A test should pin down that a USD→EUR transfer uses the per-dollar map correctly, and that a missing rate yields null. It should also check that opening the screen with fresh stored rates triggers no fetch.